The ride-tracking screen's periodic refresh reads driver, vehicle, address, price, rating, schedule and map data from the ride object by names that no longer match what the ride model carries. As a result the refresh cannot be built against the current model, and the tracking screen cannot show the dispatched ride. The refresh should read the model's real fields again. The screen should keep its current behaviour: the same formatting, null handling, scheduled-date logic, marker placement and info-strip visibility. What changes is only where each value comes from.

The refresh task fills every widget of the dispatch screen from `ride`. Today it goes through accessors such as `getVehicle()`, `getEstimate()`, `getOsName()`, `getStatus()`, `getLatitude()` and `getLongitude()`. It also reads fields named `cooperatedName`, `cooperatedPhone`, `street`, `zip`, `destination.id`, `value`, `rating`, `scheduleType`, `scheduledAt` and `waypoints`. The ride model is probably being moved to plain public fields with its own names: `vtr`, `time`, `os`, `status`, `latitude`, `longitude`, `coopName`, `coopPhone`, `address`, `state`, `destiny`, `price`, `averageRating`, `prog`, `previsionDate` and `records`. Those old references are the mismatch. The surrounding project is being renamed in the same sweep, for example controller references moving to `ActionController`, so this file has to follow.

I rather map each read onto the model's existing field than add accessors back to the model. Accessors would add a second naming layer that nothing else seems to use, and the rest of the screen already reads `ride.plate`, `ride.photo`, `ride.city`, `ride.brand`, `ride.model`, `ride.coopName` and `ride.coopPhone` directly. Direct field access keeps the file consistent. This is a rename only. The null guards, the trims and the `"-1,0"` rating rule stay the same. So do the `"S"` check that gates the scheduled time and date, the decimal-comma-to-dot parse of coordinates, and the three visibility checks on `lytMapInfo`.

Some mappings change which value appears, not just its name, and I want to be deliberate about them. The origin line's last part becomes `state` instead of `zip`, which suits a "street, city - state" layout. The destination text becomes `destiny.name` instead of an id, which reads better to a user. `cooperatedNameText` and `cooperatedPhoneText` end up fed from `coopName` and `coopPhone`, the same sources as `coopText` and `coopPhoneText`. I should check whether the model has a separate driver name and phone that those two views ought to show instead. The marker call for status `"T"` reads `records.get(0).amount` and `.rating` as the second marker's coordinates. Those names are unclear for coordinates, so I need to check the record type's declared fields and confirm they really are a latitude and longitude pair before relying on them.

Edge cases mostly carry over. `averageRating` must not be null, just as `rating` had to be, and the comment says so. `vtr` and `time` are compared with `equals("")` without a null guard, so they must come back non-null. `latitude` and `longitude` are parsed unguarded on every branch. `records` is null-checked but not checked for emptiness, so status `"T"` with an empty list would throw. A `previsionDate` that fails to parse still leaves the old time and date text in place. `destiny` is dereferenced without a null check, the same as `destination` was.

The later block that decides `AWAITING_DISPATCH` reads `dispatch.ride.scheduleType` rather than the local `ride`. That check has to be renamed too, or the file still won't compile. The new dispatch activity and the payment screen, which also touch `Ride`, need to agree with the same field names.

A test should build a `Ride` with known values and run the task against a dispatch screen. It should assert that the origin text is "address, city - state" with trims applied. It should check that the destination shows `destiny.name` and the value shows `price`. It should check that a rating of `"-1,0"` or an empty string shows the null label. It should check that a `prog` of `"S"` with `previsionDate` "dd/MM/yyyy HH:mm:ss" fills the scheduled time and date. Finally, it should check that `lytMapInfo` is hidden only when both `vtr` and `time` are empty.